When a bitmap is too large to fit the target size even at the lowest quality step, the JPEG compression helper returns an empty byte array. It should return the smallest output it actually produced, so callers still get a usable image.

The compression loop in IFBitmapCompressionHelper starts at HIGH_QUALITY and steps down by QUALITY_STEP, as the comment says: 100, 96, 92 and so on down to 4. On each pass it lowers options, resets the stream, and only then checks whether options has dropped to zero or below. So on the pass after quality 4, the stream is already cleared when the loop breaks. The bytes returned afterward are empty, and the caller is left with no image at all. The comment even describes this as expected behavior.

I'll move the reset so the break check comes first. That way the last compressed output, at quality 4, stays in the stream, and out.reset() only runs right before a new compress call. I'll update the comment to match. Clamping the quality to 1 could be another fix, but keeping the existing steps is simpler. A test should use an image that can't reach targetSize and check that the result is non-empty and the same as the quality 4 output.